The tab strip draws the wrong number of dividers in two cases. When tabs are added one at a time, the divider count never changes. When addTabs is called after tabs already exist, the count is reset to the size of the new batch only. Separately, when the width is AT_MOST but the height is set to an exact value, the view ignores that height and uses its default. Dividers should always match the real number of tabs, and an exact height should be respected.

At present, onDraw uses `itemCount` to decide how many dividers to draw, and the only place that sets it is `addTabs`, which assigns `items.size()`. The single-tab add path appends to `tabViews` but leaves `itemCount` alone, so any tab added that way gets no divider. A later `addTabs` call also wipes out the count of tabs that were already there. The fix is to tie the count to `tabViews`. In the single-add method I set `itemCount = tabViews.size()` after the add and call `invalidate()` so the dividers redraw. In `addTabs`, `tabViews` does not yet hold the new batch when the count is assigned, so I set it to `tabViews.size() + items.size()`. I considered computing the count in onDraw from `tabViews.size()` instead, but that would change how onDraw works, and I would rather keep the existing field as the single source. It is still worth checking whether anything removes tabs without updating the count.

In onMeasure, the branch where only the width is AT_MOST always uses `desireHeight`, which is 20dp plus vertical padding. That ignores the height in the spec even when it is EXACTLY. That branch should use `hSize` when the height is EXACTLY and otherwise fall back to `desireHeight`. The other branches stay as they are. Tests should check the divider count after single adds, after a batch, and after mixing the two, and should check the measured height for an AT_MOST width with an EXACTLY height.